The card-selling list adapter and several nearby screens use unclear local names: menuItems1, mb, mLayout, stia1. They also carry leftovers that do nothing, such as an unused packageName lookup in the share handler of the alert dialog. That makes the code harder to read and review, and it invites mistakes when someone edits these dialogs later. The wanted result is the same behaviour with clearer names and without the dead code. The card-type labels, the dialog's message, its buttons, the share text and its non-cancelable behaviour must all stay exactly as they are now.

In this adapter, GetCardTypeListName builds a string array with one entry per card type. Each entry is the type, a space, then the user/pass value. The array is called menuItems1, which suggests a menu and a numbered copy, though neither applies. showDialog inflates activity_anwar_alert_dialog into a layout held in mLayout and builds an AlertDialog through a builder called mb. It hides or shows the cancel button depending on showCancel. The share icon fires an ACTION_SEND intent named stia1, which carries the app name, a newline and the message text. Before that it reads context.getPackageName() into a local that is never used.

Nothing is functionally broken. The need is readability. The odd names hide what each object is, and the unused package-name read suggests a dependency that doesn't exist. I plan to rename menuItems1 to names, mb to builder, mLayout to dialogLayout and stia1 to shareIntent. I will delete the packageName local. I'm keeping every call, its order and every argument as they are, including the Arabic chooser title and the setCancelable(false) call. I'm not touching the dialog field assignment or the OK/Cancel listeners either. I considered pulling the share-intent code into a shared helper, since other fragments probably build similar dialogs. I'm not doing that now, because it would change structure across files, and the point here is a pure rename that is easy to review.

The same cleanup runs through sibling files. FragmentQuickSendMoney and FragmentSendMoneyWifi both have a showContactPicker whose EditText parameter has names like contactID or tax, which don't say what the field holds. I'm renaming it to numberInput, and updating the javadoc that mentions the old parameter name. The count TextView and the adapter local get clearer names too. Unused HashMap imports go. In ActivityManagementCustomerBalance, some display-metrics locals are computed and then ignored, and formatAmount copies its argument into a needless local; both go, along with the imports that become unused. While removing the metrics code I need to check that nothing later in that method reads those values.

The main edge case is accidental shadowing or a missed reference. In the anonymous click listener, text and context are captured from the enclosing scope, and the rename must not collide with them. shareIntent and dialogLayout are new names, so there is no conflict. Removing getPackageName has no side effect on behaviour. The code must still compile under the effectively-final rules for anything captured by the anonymous classes.

A test should pin down that GetCardTypeListName returns an array of the same length as cardTypes, with entries like "A x" for type "A" and user/pass "x". For the dialog, it should check that the cancel button is gone when showCancel is false and that the dialog is not cancelable. The share intent should be ACTION_SEND with type text/plain and an extra text of the app name, a newline, then the message. For the pickers, choosing a contact should write its number with the spaces stripped into the field.